The permission requester still names its types through short, unclear identifiers: the attached activity is typed as e_2 from androidx.e.a, the streams as q, the mapping interface as f from b.a.d, and the callback subject as b.a.i.b_2. Nobody can tell at a glance which activity, stream or subject types these are. Other classes in the app have the same problem. I want every type reference in this class to use the real AndroidX fragment and RxJava names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now the class keeps a nullable activity of type e_2. attach() sets it and detach() clears it. findFragment looks the PermissionFragment up through that activity by the "RxPermissions" tag. The rationale check and request() return q<Boolean>. requestImplementation2 collects q<Permission> values and, for permissions that have not been requested yet, stores a fresh b.a.i.b_2 subject as the fragment's callback. The companion object AllGranted implements f<List<Permission>, q<Boolean>>. The logic is fine. The problem is that none of these type names tell a reader what they are.

From how they are used, the mapping is clear enough. The activity that owns a fragment manager is androidx.fragment.app.FragmentActivity. q is io.reactivex.Observable. f is io.reactivex.functions.Function. The subject created per pending permission is io.reactivex.subjects.PublishSubject. The other classes changing alongside this one use the same mapping: q becomes Observable and f becomes Function in the tiles interactor, b_2 becomes Completable in both Java files, u becomes Single, and c.d.b.i becomes Intrinsics. I keep this class consistent with them, because one letter mapped two ways would be worse than leaving it alone. In this file I rename only the types and packages. Member calls such as Observable.a, Observable.c, PublishSubject.k(), j() on the activity and the override b in AllGranted keep their current names. Whether those resolve against the real library members still needs a separate look, and I'm not mixing that into this pass.

I could add typealiases or wrapper types to carry readable names over the short ones. That would leave two names for every type and hide the library types even more. Rewriting the imports and every type position directly is simpler, and it makes the file match the rest of the codebase. The subject is written out fully inline rather than imported, because it is used in exactly one place.

Kotlin has one thing to watch. It has its own built-in kotlin.Function, and AllGranted now implements a type called Function. An explicit import of io.reactivex.functions.Function wins over the default import, so the supertype resolves to RxJava's interface. I still want to read that line carefully. The signature of b must also become Observable<Boolean> so it keeps overriding the interface method. The ArrayList of pending permissions changes to ArrayList<Observable<Permission>>, and the nested Observable.a call on that list stays the same shape. The comment about creating "a q for each" permission still uses the old short name and could be reworded.

Behaviour has to stay exactly the same. Below API 23, shouldShowRequestPermissionRationale emits false. request() with no permissions throws IllegalArgumentException. A permission is checked for granted before revoked, so a granted one never gets a pending callback, and a revoked one resolves as denied with no prompt. AllGranted returns Observable.c() for an empty list, so an empty list is not treated as "all granted", and otherwise returns whether every permission is granted. The other callers of attach(), and anything that passes an activity into it, probably need to use FragmentActivity in their own signatures. I still need to check those call sites.

For tests, this is mostly a compile-level change, but I want coverage of the behaviour the renaming must not touch. AllGranted should emit true when every Permission is granted and false when any one is denied. An empty list must not produce true. request() with an empty vararg must throw. On a pre-M configuration, isGranted must report true and the rationale check must emit false. The fragment lookup should fail cleanly after detach(), so that a nulled activity leads to no fragment being found or added.